Image loading calls go through many differently named entry points on GlideImgLoaderUtil, such as load, displayThumb, displayWithOptions, displaySized and loadCornerImage. Callers have to guess which one to use. I want one consistent entry point for image display, and consistent logging names, so adapters read uniformly and are easier to maintain.

In HomeLivePlanAdapter.convert I log through LogUtils.debug, and I load the avatar with GlideImgLoaderUtil.load, passing the context, item.avatar and it.ivAvatar plus a named cornerRadius = 8. The rest of the codebase is moving every display call onto overloads of displayImage: context-free ones that take a url and a view, and, as in TagColorAdapter, ones that take a context and a corner radius. So I switch this call to displayImage(context, avatar, ivAvatar, 8). I pass the radius by position because I'm not sure the overload's parameter is still named cornerRadius. I also switch the log call to LogUtils.d, which I take to be the short form now expected.

I keep the same view, the same context and the same radius of 8, so the avatar should still render with rounded corners. I still need to check that the four-argument displayImage treats its last argument as a corner radius in the same units, and that LogUtils.d exists. A test should pin down that the avatar loads into ivAvatar with radius 8 and that the title still shows an empty string when name is null.